Callers of AppInfo's screen-width getter each cast the result to int before doing pixel arithmetic. The team details pager and the pay-code barcode screen both do this. The cast is noise and hides what type the value really is. Callers should be able to use the screen width directly as an int pixel count.

Today setMembers and setPhotos in TeamDetailsPager compute `width` as `(int) AppInfo.getInstance().getScreenWidth()`. ExaminePayCodeActivity adds 50 to the same cast expression. The getter's return type probably isn't int today, so every caller truncates it by hand. Screen width is a whole number of pixels, so I'll make the getter return int and drop the casts at these call sites. That gives callers the right type in one place instead of casting in each one. The dipToPx results still get cast, and I'll leave those alone because that method isn't part of this.

The other callers of getScreenWidth still need a look. Any that assign the value to a float or double keep compiling, but they will now see a whole number. Any that relied on a fractional value need checking. If the old value was already integral, the row and photo sizes in these two methods should come out unchanged. A test should pin down that getScreenWidth returns the device's pixel width as an int. It should also confirm the barcode width stays screen width plus 50.